The member injector that fills AccountsTransferModel still refers to its component by the opaque name zzml, while the sibling injectors and providers name the same component WearCompanionComponent. The component type should be referred to consistently so the injection code is readable and compiles against one component name.

Right now zzjl takes its component as zzml, stores it in zza, and reads the transfer session through the static zzml.zzh(component) after the controller is built. The other injectors and factory providers in this area are being moved onto WearCompanionComponent, in place of both CompanionComponent2 and this odd zzml name. Leaving zzjl on zzml would split the references to one component across names and probably break compilation once the old type goes away.

I'll type the constructor field as WearCompanionComponent and call WearCompanionComponent.zzh for transferSession. I'll also update the comment that names the static helper. The order of assignments stays as it is: transferSession is still set after the context-based construction and before removeAccountsController. I need to check that WearCompanionComponent actually exposes zzh, zzaL and zzaJ, and that every call site constructing zzjl passes that type. A test should build the injector from a component and check that AccountsTransferModel gets its transferSession and removeAccountsController.